The keyboard's theming code is hard to follow and partly wrong. When a theme is applied with a custom enter icon, the drawables are handed to keyboard view fields whose names don't match the keys that actually draw them, so assigning the right icon is guesswork. The back button in the keyboard's top bar is wired to the wrong click action, so it doesn't hide the panel as users expect. The content observer is also off by default when it should be on. I want each theme icon to land on a clearly named key, and the back button to behave correctly.

When a theme is applied and an enter icon is supplied (enterIcon is not -1), both theme-apply paths in LEDKeyboard assign nine drawables straight onto keyboardView fields and then call invalidate(). The fields are keyBackground, spaceIconAlt, enterIcon, optionIconAlt, spaceIcon, shiftIconAlt, optionIcon, shiftIcon and deleteIcon. Several of these names don't describe the key that uses them. The "Alt" variants and spaceIcon really drive other keys, so currentTheme.spaceIcon ends up in two places and currentTheme.optionIcon and currentTheme.shiftIcon each end up in two, with nothing saying why. Anyone editing a theme has to read the view's drawing code to learn which key each field paints.

The fix I want is to give the view's fields names that match the key they draw. That gives defaultKeyIcon, enterKeyIcon, enterFallbackIcon, periodKeyIcon, symbolKeyIcon, actionKeyIcon, optionKeyIcon, shiftKeyIcon and deleteKeyIcon. The theme values stay exactly where they are. The period key still takes the space icon, the symbol key the shift icon, the action key the option icon, and the enter fallback the space icon. This is a rename, not a change in what is drawn. The two blocks are copies of each other, so both have to change together. The renames themselves belong in the keyboard view class, and every place that reads those fields in its drawing code needs updating too. I still need to check that nothing else sets the old names. I considered routing everything through a single setter like setBackgroundKey, which the -1 branch already uses. But that widens the change, and the direct field assignments are what both branches rely on today.

The back button, imgback2, currently gets a KeyboardClickListener built with index 1. Other listeners in the same setup, such as ThemesLayoutListener, take a small integer that picks a behaviour, so the index is probably a dispatch key. Index 1 gives the wrong action for this button. Switching it to 0 should give the hide behaviour, but I need to confirm in KeyboardClickListener that 0 really maps to hiding and not to some other branch. Next to hideKeyboard I'm adding a public method on the service where the hide button's work can live, so the listener has one named entry point. Whether the listener calls it, and what it ends up doing, I need to make consistent in the listener itself rather than assume.

I'm also adding a public static int on the service that the click listeners read before they act. Its own comment says it holds no state, so I need to check, listener by listener, what they read from it and when. Since it is static, every service instance shares it, and its value carries over when the keyboard is recreated. Anything that depends on it has to cope with a value left behind by an earlier session.

needsObserver moves from false to true. Whatever setup checks this flag will now register its observer by default. I need to look at where it is read and make sure there is a matching unregister on teardown, so a restarted input method doesn't leak a registration.

For tests, I want a theme-apply check on both paths with a non-negative enterIcon. It should assert that every renamed view field holds the expected theme drawable, paying special attention to the duplicated space, option and shift icons. A second check should click imgback2 and confirm the keyboard hides. A third should confirm the observer is registered on a fresh start and removed when the service is destroyed.